On the horizontal menu screen, a slow vertical drag over the list is sometimes taken over by the menu view, so the list stops scrolling and the menu moves instead. Vertical drags should stay with the list, and a cancelled gesture should settle the menu like a normal release.

In HorizontalMenuView the intercept logic compares each move against lastInterceptX and lastInterceptY. In one branch, after the velocityTracker is recycled, both are reset to 0. If that branch runs mid-gesture, the next ACTION_MOVE is probably measured against the origin rather than the previous point. The horizontal distance then looks huge and the view intercepts a drag that is clearly vertical. Dropping that reset keeps the last real touch point as the reference. Adding a larger slop would only hide the bad baseline. Separately, the touch handler treats ACTION_UP but not ACTION_CANCEL. When a parent cancels the gesture, the menu can be left half-open, so CANCEL should share the UP path.

The test sends a DOWN at (300,100), then MOVEs to (301,104) and (302,130), 20 ms apart. It asserts that onInterceptTouchEvent returns false on every event.